ResumableTask, the suspend lambda shared by several view models, uses coroutine and flow types that it never imports, so the file does not compile. It should build against the standard Kotlin coroutine and kotlinx flow types so the view models that launch it work again.

Right now the file imports only SQLiteException, Locale and CancellationException. The class still extends SuspendLambda, and its bodies work with Continuation, CoroutineSingletons, Unit, CoroutineScope, CoroutineContext, Flow and MutableStateFlow. None of these resolve, so the problem is unresolved symbols, not the logic. I will add one explicit import per type from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlinx.coroutines.flow. I prefer that to wildcard imports because Unit, Flow and CoroutineContext could otherwise be picked up from the wrong package, and explicit imports match how the sibling coroutine classes are being fixed.

Imports alone may not be enough. One sibling also reads the Unit singleton as Unit.a, which does not exist on kotlin.Unit, so I will check this file for the same pattern and use Unit.INSTANCE. SuspendFunction2 gets no import here, so I still need to confirm it resolves from this package. The test is a clean compile, plus a check that each kind runs its body and finishes normally with these types.